The background keeper service registers a receiver for its own keep-alive broadcast without saying whether it is exported. When the app targets Android 14, that registration is rejected, so the service breaks. Registration needs to work on new Android versions and still on older ones.

In onCreate, BackgroundKeeper builds an IntentFilter for BCK_KEEPER, creates an ActivityBroadcastReceiver, and calls the two-argument registerReceiver. It then starts a timer that relaunches the splash activity when no keep-alive broadcast arrives within the period. When targeting Android 14, a runtime receiver must declare whether it is exported. Without the flag, registration probably throws, which kills the service before the timer is scheduled.

The broadcast is the app's own, so RECEIVER_NOT_EXPORTED fits, and exporting it would be wrong. The flag only exists from API 33, while the three-argument overload exists from API 26. Older devices still need the two-argument call, so I gate on Build.VERSION.SDK_INT >= 33 and import Build. I still need to check that the sender targets this app's package, because a non-exported receiver only accepts the app's own broadcasts. A test should confirm that registration succeeds on API 34 and on pre-33, and that the receiver still sees the keep-alive broadcast so the splash is not relaunched.